SQLite export has no test for what happens when the target folder does not exist. We want a guarantee that exporting to a missing folder fails loudly, with an error that callers can catch, and never silently produces nothing or creates the path.

The test class already checks a successful export with a customer table. It creates a real temporary database and reads its rows back through JDBC. Nothing covers the failure path. SQLiteQuery.create takes a directory path and a file name. When that directory is missing, the caller should get an error. That matters because the export is driven with a progress monitor, and a swallowed failure would look like success. I am adding a test only, so no production code needs to change.

I build the smallest valid Document, with just an empty database model, so that table content plays no part. I make a fresh temp directory and point create at a child named "missing" inside it, which cannot exist. The test expects InvocationTargetException. That is probably how the export reports errors thrown by its wrapped runnable, as a progress operation would. I still need to confirm that it does not throw a different wrapper.